In the user order screen, a tab page that the view pager drops and later recreates comes back stale. When the user swipes away from the "all" tab and back, and an order changes, that tab does not show the updated order, and the "暂时没有订单" (no orders) text can show through. Pages that come back should reload properly and show their list over the empty-state text.

CachableFrg inflates its view once from rootLayout(), binds it, runs initView(), and keeps rootView. On a later onCreateView it only detaches the cached rootView from its old parent and returns it. That is fine while the fragment instance lives. But when the pager destroys a page and adds it again, it probably reuses the stale view. The bound fields and the initView() setup then describe a view that no longer matches the fragment's new lifecycle. So the returned page doesn't reload on EVT_DOORDER, and its list may stay in a state where the no-data text is visible. I'll clear rootView in onDestroy so that a destroyed fragment inflates and initializes again on return. The caching across plain view detach/reattach stays as it is. I'll also update the class doc to say this. I'm choosing this over adding reload hooks to each tab because the stale cache itself is the root cause.

The test needs to swipe far enough that tab 0 really gets torn down: positions 1, 2, 1, 0 without animation, settling after each. Then it flips order 2001 to status 6 and sends EVT_DOORDER. It waits until the all-tab's listBeans reflect the change and asserts the recyclerView is VISIBLE. It also checks that the recyclerView background is a fully opaque ColorDrawable, so the rows cover the empty-state text.